The map tab tests tap the info bubble's book and favourite actions by sending touches straight to the bubble's own view. On a phone that never happens: the map draws the bubble above the marker, and a finger lands on the map area, which then has to decide which action was hit. So the tests pass even when that routing is broken. I want these taps to arrive where a real finger would, so the tests cover the path users actually take.

While here, the car-details test should also check two things. The navigation button stays hidden for a plain car, because it belongs to bookings only. Going back from car details should restore the "Map" title.

Today tapBubble asks the cluster manager for the info-window view of a marker, through c().a(marker), whose names are unclear. It finds the action view inside that window and dispatches an ACTION_DOWN and ACTION_UP at (1,1) directly on that view. That exercises only the button's own click listener. In the app, though, the bubble is not a live view under the finger. Touches go to the map wrapper (R.id.map_wrapper), which probably has to work out whether a point falls on one of the bubble's actions and forward it. None of that code runs in the current test, so a regression there would go unnoticed. Calling performClick on the action would have the same blind spot, so the touch has to start at the wrapper.

To do that I need the action's position in wrapper coordinates. I take the action's drawing rect and move it into the window's coordinates with offsetDescendantRectToMyCoords. Then I place the window the way the map does: centred horizontally on the marker icon, with its bottom edge at the icon's top. The icon rect comes from marker.bounds(map.googleMap.e(), activity). The argument is probably the map's projection, though the name is unclear. I send both events at exactCenterX/exactCenterY of the resulting rect, so I hit the middle of the button rather than an edge.

This assumes a few things. The window view must already be measured, otherwise getWidth and getHeight are zero and the offset is wrong. The icon bounds must be in the same coordinate space as the wrapper, which I should confirm against how the wrapper maps touches. It also assumes the bubble sits directly above the icon with no extra anchor offset. If the wrapper's placement logic differs, the test should fail, which is the point. The wrapper-side routing probably needs work elsewhere so that these taps land.

The car-details test gets two further assertions. For a car that is not booked, car_details_navi_button must not be shown, since navigation only makes sense for a booking. After onBackPressed leaves car details and inCarDetails is false, the action bar title must read "Map" again, not stay at "Car details". The navigation check needs assertFalse, and the new tap path needs Rect and ViewGroup imports.